In TimerEndActivity, the timer icon is loaded through an opaque helper call, c.a_2.b(...), whose meaning cannot be read from the code. Related files are moving to the named library APIs they rely on. This screen should load the timer image through a clear, documented library call, so the code can be read and maintained.

In TimerEndActivity the timer image comes from c.a_2.b(getApplicationContext(), R.drawable.ic_timer_primary_24dp). The result is set on imageView4 as a Drawable. The name c.a_2 tells me nothing. From the arguments, a context and a drawable resource id returning a Drawable, it is almost certainly the AppCompat drawable loader that handles vector resources on older platforms. The same cleanup is going on nearby: PhotoFullscreenActivity now uses ImageLoader, the asset cache uses OkHttpClient, and PhotoScanInterface uses LocalBroadcastManager. So I'll call AppCompatResources.getDrawable directly and add its androidx import. I'm not switching to ContextCompat or getResources().getDrawable. AppCompatResources keeps vector inflation working on pre-Lollipop devices, and that probably matters for an ic_*_24dp vector.

The call keeps the same arguments, including the application context, so behaviour should not change. I still need to check whether anything else references c.a_2 before that symbol can go away. A test should launch TimerEndActivity and assert that imageView4 holds a non-null drawable.